In the recommendation fragment, the local variables that hold IDs parsed from server replies have names that say nothing about what they contain, such as `string2` and `threadEmpfInine`. Anyone reading the "already in database" and "already recommended" handling has to trace the code to see what each holds. These should get descriptive names so the server-reply handling is readable. Behavior must stay exactly as it is.

When the server's reply contains "already in database", the fragment takes up to the last six characters of the text, strips non-digits to get `usID`, and logs that slice as `string2`. In the runnable's "already recommended" branch, it takes the tail as `empfohlenVonID` and strips non-digits into `threadEmpfInine`. That value fills `empfohlenVonET` on the UI thread and is stored in `Storage.Einstellungen.other_id` before `Storage.saveEinstellungen()`. The names `string2` and `threadEmpfInine` are unclear. I'll call the first `userIDText`, since it is the raw tail that carries the user ID. I'll call the second `otherID` to match the settings field it is written to. I'm keeping `usID` and `empfohlenVonID` as they are, because they already convey meaning and renaming them would only widen the change.

This is a pure rename of locals. The substring bounds, the `\D+` replacement, the log text and the final-variable capture in the anonymous Runnable all stay the same. I have to rename every use, including the one inside the inner `run()` method, or it won't compile. The same cleanup is going on in the adapters and other fragments, but nothing outside this file refers to these locals. No new test is needed. A check that a reply ending in digits still fills the field and `other_id` would confirm nothing changed.